Each binding class, ImageTextBinding among them, gets its layout ID from a separate LayoutIds holder. These come from several packages (app.res, app.resources3, res) under inconsistent names. Bindings should point at the app's own layout resources so inflation stays tied to the real layout.

Right now ImageTextBinding.inflate hands LayoutIds.imageText to ViewDataBinding.inflateInternal and casts the result to ImageTextBinding. The class doc and the comment above the cast both name that constant. The wider problem is that sibling bindings take their IDs from three different LayoutIds classes, app.res, app.resources3 and res, using names like imageText, G or promo_item. Nothing links those constants to the layouts the data binding runtime actually knows. I'll switch every one to id.evdabex.aca.R and use the snake_case resource name, which here is R.layout.image_text. The doc comment and the cast comment need the same update so they stay accurate.

The cast is still only valid while that layout maps to an implementation of this class, so the comment stays in place. I can't assume the old LayoutIds classes have no other users; I still need to check that. A test should inflate each binding and assert that the returned type and root view match the layout.